The VM info graph behaves wrongly in two cases. If its tab is hidden while data arrives, it does not follow the newest points once the tab is opened. Memory sizes larger than an int can hold are shown wrong. The graph should open on the latest points, and large sizes should display correctly.

When a new point arrives, the scroll code follows it only if the scroll bar's value is at least max - extent. When the graph sits on a hidden tab, it has not been laid out, so extent is probably 0. The follow check can then fail, and only setMaximum runs. The user opens the tab and sees the oldest points instead of the newest. I will treat extent == 0 as "not laid out yet" and follow in that case too. I prefer this to changing how extent is worked out, because the rule is easy to state and leaves the normal scrolled-back behaviour alone.

Separately, convertSize casts its float to int. Heap sizes above about 2 GB are clamped to Integer.MAX_VALUE by that cast, so the text comes out wrong. Widening the variable to long fixes this. The thousands-grouping logic that follows should still work, but it needs a look to confirm it compiles and behaves the same with a long. Tests should check that a graph fed data while unlaid-out ends at the last point, and that a size over the int range formats correctly.